The lazy-row builder calls the LazyListScope batch-add method by the unclear name `g`, and does the same in several sibling list builders. That name says nothing about what the call does, and it does not match the Compose foundation `LazyListScope` the file imports. The calls should use the real `items` method, so the code reads plainly, resolves against the actual API, and matches the other builders.

Today `invoke` picks one of two lists by mode. Each branch builds a key function, a third-slot argument and a `ComposableLambdaImpl` that wraps `EpisodeRowContent`, then hands the count, key, third-slot value and content to `lazyListScope.g`. The first branch passes an `ItemAccessor` where the second passes an `ItemTypeFunction`. The file already imports `androidx.compose.foundation.lazy.LazyListScope`. That interface declares a four-argument `items(count, key, contentType, itemContent)`, so `g` is probably a leftover name that does not resolve against it. The cleanest fix is to call `items` with the arguments unchanged. I don't want a wrapper or helper, because that would only hide the real API. The other builders are moving to `items`, and their single `item` calls gain a `Function3` cast, so this file should follow the same pattern. Its only call shape is the four-argument one, so it needs no cast and no new import.

Behaviour must not change. That means the same sizes, the same key lambdas, the same third-slot objects and the same -632812321 content keys in both branches. The `ItemAccessor` in the third slot still needs a look, to confirm it satisfies the content-type parameter. A test should fill a scope in both modes and check the item count and keys for each list.